The grab-task success screen has several rough edges. The total payout (reward plus service fee) is sometimes shown with floating-point noise, such as a long run of 9s or 0s, in both the amount field and the "任务完成" prompt. If the order-details request fails or returns an error, the pull-to-refresh spinner never stops and the user is not told why. Tapping the chat button before the order has loaded can crash the screen. The evaluation text watcher should also never fire more than once per edit. The amounts should be exact, failures should end the refresh with the server's message, and an early chat tap should be ignored.

Both places that show the payout compute it the same way. `rewardAmount` and `serviceAmount` are parsed into doubles from the `taskOrder` strings and added with plain double arithmetic. `grab_money` gets the sum with "" appended, and `grab_success_prompt` gets the parenthesised sum inside the Chinese text. The existing comments only guard against string concatenation ("10.02.5"). They do not cover binary rounding: amounts such as 0.1 and 0.2 add to a value that prints with a long tail. Large totals could also switch to exponent notation, because that is how `Double.toString` formats big values.

I'll keep parsing into doubles, since the rest of the handler already works with those values. For display, each value goes through `BigDecimal.valueOf`, the two are added, and the result is rendered with `toPlainString`. `valueOf` starts from the short decimal string of each double, so the sum is exact in decimal and 10.0 plus 2.5 still shows "12.5". The rendering also stays close to today's: 10.0 plus 2.0 still gives "12.0". I considered a fixed two-decimal format instead. It would change every displayed amount and bring in rounding choices, so I'm not using it. I'll rewrite the comment on the amount field so it describes the decimal addition.

On refresh: `getTaskDetails` starts the pull-to-refresh, and the only `onRefreshComplete` call is in the success handler of the second request, the one `getPersonInfo` sends. That request only goes out when the order response takes the success branch, which sets `createBy` and calls `getPersonInfo`. If the order response is not successful (probably a status check on `resultObj`), or parsing throws, nothing ever ends the refresh. I'll add an else branch that calls `onRefreshComplete` and shows a toast with `resultObj.optString("msg")`. `optString` returns an empty string rather than throwing when the field is missing. I'll also call `onRefreshComplete` in the catch block. The comment in the person-info handler needs a small change to say the refresh ends there only when the order loaded.

The chat click handler assumes `createBy` is already set. It passes it to `MyCommonUtils.getC2cMsgTableName` and to `Integer.valueOf`, and `Integer.valueOf(null)` throws. If the user taps chat before the order loads, or after a failed load, the screen crashes. Returning early from the case when `createBy` is null fixes this. There is a related gap: `createBy` can be set while `userBean` is still only partly filled, because the profile request has not returned yet. That is why I'll amend the comment to say the profile is stored once it has been loaded. I won't try to make the tap wait for the profile in this change.

For the evaluation field, `addTextChangedListener(watcher)` runs in the listener setup. If that setup runs more than once, each edit would trigger the watcher several times. Calling `removeTextChangedListener(watcher)` just before adding it keeps exactly one registration. Removing a watcher that is not yet registered should be a no-op on `TextView`, so the first call is harmless. I should still check where the setup method is called from.

Tests should cover these cases. Amounts such as 0.1 and 0.2 should show "0.3" in both views, and 10.0 plus 2.5 should still show "12.5". A non-success order response should stop the refresh and toast its `msg`. Malformed JSON should stop the refresh without crashing. Tapping chat before any order has loaded should do nothing. Running the listener setup twice should still trigger the watcher only once per text change.